The live-room contributor audience list and the rank list come back empty even when the server answers 200 with a valid body. Both lists should show the data the server actually returned, because viewers rely on them to see who has contributed.

In both the audience request and the rank-list request, a 200 response is parsed by building a JSONObject from request.contentTrace. It then goes through LiveRoomContributesAudiences.Companion.parseLiveRoomContributesAudiences. The response body is probably carried in request.content, and contentTrace is something else. The JSONObject constructor then throws, and the catch publishes null to getAudienceLiveData or getRankListLiveData. That hides the real payload. Adding fallbacks in the catch would only mask the wrong field, so the fix is to read request.content in both places and leave the rest as it is.

The other paths keep their current behaviour. A null request or a non-200 code still follows the existing branches, including the cache fallback mentioned for the audience call. A body that genuinely fails to parse still publishes null. The parse helper is now declared static, so the Companion call site needs a check that it still compiles. Tests should cover two cases for each request: a 200 response with a valid body publishes a parsed non-null value, and a malformed body publishes null.